The Rx code here is written against opaque short names such as g2.b.x.e.e.t0, g2.b.k and g2.b.z.i.b. This makes it hard to read and hard to check against RxJava docs. It should use the readable RxJava classes and operators instead, with no change in behaviour.

In FirstPageMapper, apply takes the ApiResponse and builds a ModuleResponse from a copy of its modules, page 0 and the response's nextPage. It then returns that response wrapped in a g2.b.x.e.e.t0. Judging by how the sibling code treats t0, it is the single-item "just" source, and its name says nothing. I want this file to construct io.reactivex.internal.operators.observable.ObservableJust directly. I am keeping the constructor form rather than switching to Observable.just, because that is a one-to-one swap. The emitted value, page and nextPage logic stay exactly as they are.

This is part of a wider sweep. ModuleResponseMapper gets the same treatment. The view models and repositories swap g2.b.k for Observable, and m, t, n and r for map, subscribeOn, observeOn and subscribe. The scheduler and Functions constants get named equivalents too. FirstPageMapper still implements g2.b.w.d, and that interface stays as it is. A test should assert that apply emits exactly one ModuleResponse with page 0, the copied module list and the response's nextPage.